The start screen fetches a "more apps" list from a server. When the server answers with an error status and no body, the failure should be handled the same way as other failures: log it under the landing activity's tag and leave the list without an adapter. It should not crash or show a broken list. A test should cover this case.

The existing test in MoreAppsTest already covers one failure path: after starting, it polls until something is logged under the "LandingActivity.java" tag, then checks that the list has no adapter and no children. Nothing covers a server that replies with a 404 and an empty body. Error responses like that are probably read through a different path than a plain connection failure, for example the error stream may be null. The fetching code still needs a look to make sure that path is caught and logged rather than thrown or parsed as empty JSON.

For the test I'll start a real HttpServer on the port taken from base, so the app's own URL reaches it without any changes. Every path answers 404 with length -1 and the exchange is then closed. I clear ShadowLog, start a fresh StartScreen, poll for the log entry, and check that there is no adapter. The server is stopped in a finally block so the port is freed even if an assertion fails.